In the image grid adapter of the user info preview screen, `bindView` and its load callback name their URL parameters `s` and `s1`. Readers cannot tell what these hold, or that the two refer to different things. The parameters should carry descriptive names so the binding code reads clearly, with no change in behaviour.

Right now `bindView` takes the item as `final String s` and hands it to `aQuery4.id(imageHolder.imageView).image(...)`, along with a 50dp target width and `R.drawable.ic_product` as the fallback. The anonymous `BitmapAjaxCallback` overrides `callback(String s1, ImageView imageView, Bitmap bitmap, AjaxStatus ajaxStatus)`. It ignores `s1` and sets the bitmap on `imageHolder.imageView`, falling back when the bitmap is null. The names give no hint that `s` is the item's image URL or that `s1` is the URL the callback reports back. Having both in the same scope invites mixing them up.

I'll rename `s` to `imageUrl` and `s1` to `url`, and update the one use of `s` in the `image(...)` call. Renaming the parameter of an override doesn't affect dispatch, and `s` is only read inside `bindView`, so nothing else changes. The existing compile plus a check that grid cells still load, or show `ic_product`, is enough.